Logging out from the settings screen uses a session API that no longer matches how the login session is stored. It writes properties like phone, uid and openId and clears a separate login-info field. The screen should clear the stored user id, phone, QQ uid and WeChat open id, report the result and return code 54008 as before. It must also build against the current base activity.

Right now MySettingActivity's showCode blanks the session by assigning UserSession.phone, uid, openId and userId to empty strings, resets App.channel, and clears AppConfig.loginInfo. Then it shows the toast, sets result 54008 and finishes. UserSession is now a SharedPreferences-backed object that exposes save/get functions, savePhone, saveQqUid, saveWechatOpenId and saveUserId, rather than assignable properties. So those assignments have nothing to bind to. I map each one onto its save call, treating uid as the QQ uid and openId as the WeChat open id. I drop the AppConfig.loginInfo line and its import, because the session store now holds the login state, and ChangePhoneActivity stops clearing it too. The base activity also expects getLayoutId() as a function now, so the layoutId property override becomes a function override.

The 54008 result code and the order of toast, result and finish stay as they are. MainActivity's auto-login checks read getPhone, getWechatOpenId and getQqUid, so after logout the phone, WeChat and QQ auto-login paths should not fire. Password is not cleared here. That probably needs a look, but the phone check alone already blocks that path. A test should assert that after showCode the four stored keys read back empty, App.channel is empty, and the result is 54008.